In MainActivity the code is correct, but it reads wrong. A comment says the sample size is "halved" when the loop actually grows it. A local bitmap is named as if it were already RGB_565 before it has been converted. The comment and the name should describe what the code really does, so readers are not misled.

The sample-size comment says we halve the sample size while the image stays at least as large as the larger screen side. Decoders use power-of-two sample sizes that grow as we step down the image, so "double" is probably the right word. The stopping condition in the comment still matches the screenDimension logic, so I keep that part and change only the verb. I should confirm against the loop body, which compares against options.outWidth and outHeight, that the sample size is in fact multiplied.

In the request-code 400 branch, BitmapFactory.decodeFile returns a bitmap in the decoder's default config. The name rgb565bitmap suggests otherwise, even though the RGB_565 copy only happens two lines later, after the comment. I rename it to decodedBitmap so the existing comment about RGB_565 reads clearly against the copy call. Nothing else in the file refers to the name, and behaviour does not change, so there is nothing new for a test to pin down.